On the home store list, rows that have been scrolled away and back, or refreshed, behave worse the longer the list is used. The shimmer on the delivery-type icons (order, flash store, flash buy) and on the common event card restarts several times over. On video rows, start and pause calls stack up, so a single attach or detach can call the player many times over. Each recycled row should carry exactly one shimmer trigger and one playback trigger for its current data. The common event and video rows should also lay out at the list's width like the other rows.

Today each bind of a row hands a fresh anonymous View.OnAttachStateChangeListener to a child view. In ItemViewHolder this happens for orderLightP, flash_store_light and flashLight, inside the deliveryMap branches. In CommonEventLayoutViewHolder.setDataView it happens on binding.lightP, and in the video holder on binding.infoLayout. Nothing removes the earlier listener. RecyclerView reuses holders, so the view keeps every listener it was ever given. After a row has been bound N times, one attach fires N shimmer loads, or N startVideo calls followed by N onStatePause calls on detach. The old video listeners read binding from the holder, so every one of them calls the same current videoPlayer. The listeners stay reachable through the view for as long as it lives.

The cause is plain accumulation, so I want each holder to own at most one listener per view. I'll keep the current listener in a field on the holder: orderLightListener, flashStoreLightListener and flashLightListener on ItemViewHolder, lightListener on the common event holder, and playListener on the video holder. On bind I remove the stored one, build the new one, store it and add it. View.removeOnAttachStateChangeListener tolerates a null argument or one it never received, so the first bind needs no special case.

I could have built the listener once in the constructor and never re-added it. That works for the shimmer listeners, which only use the View they are passed. The video listener calls binding.videoPlayer, and the video holder's bind method probably sets that player up with new data each time. Replacing the listener on every bind keeps each one tied to the bind that made it and keeps the change local. Another option is to move the animation into onViewAttachedToWindow on the adapter. That would change where the logic lives and how the behaviour is organised, which is more than this fix needs. I'm keeping the intended behaviour exactly as the comments describe it: the shimmer reruns each time the icon attaches, and playback follows infoLayout's attachment.

There is an edge case when a key is missing from deliveryMap. In the else branches the layout is set to GONE, but the old listener stays on the icon. Because the container is GONE, the extra animation on attach is not visible. It costs little, but it still counts as a leftover. If I want zero stale listeners, the else branches could remove the listener too. I'll weigh that against keeping the change small. The same thinking applies to a row whose type changes: holders are per view type, so one holder never serves two kinds of row.

Separately, in onCreateViewHolder, cases 4 and 5 inflate HomeCommonEventLayoutBinding and HomeStoreVideoItemBinding without a parent. Without one, the root's layout params from XML are dropped and the row won't size to the RecyclerView. I'll pass parent with attachToParent false, which is what RecyclerView expects. This changes how those rows lay out, so their layout files probably need a check that they don't use match_parent height by mistake.

For testing, I want a check that binding the same holder several times leaves exactly one attach-state listener on each icon and on infoLayout. Detaching and reattaching the view should then produce one startVideo and one onStatePause on the video row, and one animation start on each icon. A second check should bind a video row to new data, then attach it, and confirm that only the newest listener reacts.